The shared presenter that view models delegate their base view behaviour to cannot tell whether the signed-in user is a tutor. Screens that rely on it therefore cannot show or hide tutor-only behaviour. It should answer that question from the stored user type.

BasePresenter2 is injected with an empty constructor. It implements BaseViewContract by forwarding loading, message and error to LiveData. View models like StudyMaterialViewModel delegate BaseViewContract to it through "by base". It has no access to user data, so it cannot answer an isTutor query from the contract. Screens backed by these view models probably need that check, which is also why StudyMaterialViewModel now exposes base publicly.

I inject DataManager into the presenter's constructor. isTutor then compares dataManager.userType with AppConstants.ROLE_TYPE.TUTOR.value. Putting the check here, and not in each view model (several already hold a DataManager), means every delegating view model gets it for free. The Dagger graph must be able to provide DataManager, and any subclass or manual construction of BasePresenter2 has to pass it. Tests should cover three cases: a tutor user type returns true, another role returns false, and a null or unset userType returns false.